RoundProgressBar reads its keep-round setting from a styleable attribute name that does not match the declared attribute, so the layout value for it cannot take effect or the build fails. It should read the correctly named keepRoundType attribute so layouts control that behaviour as intended.

In the constructor, RoundProgressBar fills keepRoundType from ta.getInt(R.styleable.RoundProgressBar_keepRound, 0). Every other property is read through a styleable index that matches its property name: roundWidth, max, textIsDisplayable and style. The attribute is probably declared as keepRoundType, so the generated index is RoundProgressBar_keepRoundType and the keepRound reference does not resolve. Several other files are moving to renamed members in the same pass, such as Farmer_Id becoming farmer_Id and setter calls becoming property assignments, so this looks like one more name that has to line up.

I will point the lookup at R.styleable.RoundProgressBar_keepRoundType and keep the default of 0 and the getInt call, so the value type and fallback stay the same. I still need to check the attrs declaration and any layout XML that sets the attribute, and make sure those use keepRoundType too. A test should inflate the view with the attribute set and check that keepRoundType takes that value, and that it falls back to 0 when the attribute is absent.